Several things go wrong on the add-notice screen. After returning from the file picker, the "add attachment" tile is often missing, especially when the user cancels, so no further files can be attached. Submitting a notice silently copies the API address to the user's clipboard. Removing one person from the selected recipients also unticks anyone with the same name in other units. When a unit's last person is removed, the unit still counts as selected, and the recipient list can come out inconsistent. The screen should show exactly what the user picked, and attaching files should keep working.

The attachment grid ends with a placeholder "add" tile. According to the comment I am adding, call() removes that tile before the picker opens, and the result handler only deals with the picked data, so any path that returns without adding files, such as a cancel or an unexpected result code, leaves the grid without it. Rather than trying to restore the tile on each branch, I will call addNullString() and notifyDataSetChanged() on noticeDetailFileAdapter once, at the end of the handler after all branches. That way every outcome ends with the tile in place. I still need to check that the success branch does not already append the tile itself; otherwise it will appear twice.

The submit path calls StringUtils.copy with the full AddNoticeList URL right before submitMsg. That looks like debugging left in place. It overwrites the user's clipboard for no reason, so I will drop it and leave the request itself as it is.

initpeopleView flattens the checked employees into pickList and then runs people2deptList on a background thread. That call fills selectedPeopleList, which the UI thread reads when it rebuilds sections and mutates in the removal callbacks, so the two threads can race on the same lists. The grouping is light work, so I will move the call into the runOnUiThread block, just before removeAllSections, and correct the method's doc comment. The Thread wrapper then does nothing useful. Taking it out would be cleaner, but leaving it keeps this change small.

In the type == 1 removal branch, the name match currently runs across every unit's unitEmpList. Two people with the same name in different units would both be unticked. The unit's check flag is already limited to the matching unitName, so I will add the same unitName condition to the employee loop. Also, when data.people becomes empty, the section is removed but data stays in selectedPeopleList, so later rebuilds or the recipient names could still include the unit. I will remove data from selectedPeopleList as well. Tests should cover these cases: canceling the picker still shows the add tile; a normal pick shows the tile exactly once; submitting leaves the clipboard unchanged; removing a name shared by two units unticks only the entry in its own unit; and removing a unit's last person drops both its section and its entry in selectedPeopleList.